A font generation listener can be registered on a PDF file to be told of every AWT font built for the pages read from then on. Fonts built while drawing annotations, and while rendering form XObjects into images, never reach that listener. Callers that track generated fonts, for caching or diagnostics, therefore miss some of them. These code paths should report to the file's registered listener as well.

Two places in PDFPage pass null where a font generation listener belongs. One builds an AnnotationElement when no cached element exists. The other runs a PDFParser over a form's stream into a temporary formPage before handing it to PDFRenderer. PDFFile keeps the listener set through setFontGenerationListener, but it offers no getter. The page also has no path to reach the listener, so any font built in these two places goes unreported. I'll add a package-private getFontGenerationListener on PDFFile. Package-private works only if PDFPage is in the same package as PDFFile, which I still need to check.

In PDFPage, a small private helper returns the file's listener, or null when the page has no file. The formPage here is built with null for three of its constructor arguments, and one may be its file, but the helper reads this page's file rather than the formPage's. Passing the listener into the formPage constructor would be another route, but I can't confirm what that argument is. Handing the listener straight to the parser is the direct fix. A test should set a listener on a PDFFile and render a page that has an annotation using a font. It should assert that the listener is called, and it should also cover a page with no file.